The layout binding classes, such as TaskItemBinding4, call a helper and override methods with unclear names (e_2.a0, T, W, Y, b0), not the standard androidx data binding API. They should work as ordinary ViewDataBinding subclasses: map views, rebind, report pending work and take variables the standard way. Then they build against the real library and other code can treat them like normal generated bindings.

Today the public constructor of TaskItemBinding4 maps its views through e_2.a0(root, 4, null, sViewsWithIds), where 4 covers slots 0 to 3. It then tags the root under R.id.dataBinding and calls Y(). Y sets dirtyFlags to 1 under the lock and calls b0. T and W are the overrides for running bindings and checking for pending work. Nothing here reads like the data binding library, so I am switching to its names: ViewDataBinding.mapBindings with a null DataBindingComponent first and the same count and arrays, then invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the locking and dirty-flag logic and the tag handling as they are. ViewDataBinding also has abstract setVariable and onFieldChange. This layout declares no variables or observables, so both return false. DialogAlarmBinding probably extends ViewDataBinding, but I still need to confirm that.

The same rename applies to every binding class, including PremiumPagerBinding, ColorsListBinding, SimpleContainerBinding, TasksFragmentBinding and CalendarTaskBinding. Each needs its own mapBindings count to stay one above its highest slot. Callers of the old names elsewhere need a look, and TasksFragmentBinding's comment still mentions W() and T(). A test should inflate the layout and construct the binding. It should then check that the mapped views are present and that the root's R.id.dataBinding tag is the binding. It should also check that pending bindings clear after executeBindings and that setVariable returns false.